In CartoonListView, removing items from the adapter while the list is scrolled somewhere in the middle leaves the viewport in a bad state, and the top edge can also end up misaligned. After the data shrinks, the list should lay itself out again correctly, with the first item never pushed below the top of the view.

The data observer only resets firstPosition and lastPosition and sets dataChanged when the count drops to zero, or when firstPosition is 0 or lastPosition equals oldCount - 1. If items are removed while the viewport sits in the middle, none of those branches fire. The stored positions can then point past the new itemCount or at shifted content. I'll add itemCount < oldCount to that branch. Its body already clamps firstPosition into the valid range, sets lastPosition to firstPosition - 1 and marks dataChanged, so a full relayout follows. Treating every shrink that way is simpler than trying to work out which removals touch the visible range.

The y adjustment for firstPosition == 0 reads getChildAt(0).getTop(). During that rebuild the child may be missing or stale. I'll compute the edge from offsetY + removedTopHeight instead, which is probably what the first child's top resolves to anyway. A test should remove items from the middle of a scrolled list and check that the positions stay in bounds and the first item's top is not greater than 0.